DeleteHisDialog looks up its confirm and cancel buttons and inflates its layout by raw integer resource IDs. Those numbers break without warning whenever resources are added or reordered, and a reader cannot tell which view they mean. The dialog should refer to its layout and buttons by their symbolic resource names, so that it keeps working across resource changes and reads clearly. Its behaviour must not change.

Right now DeleteHisDialog inflates layout 2131492917 and calls findViewById with 2131296389 for the confirm button and 2131296383 for the cancel button. The click listener compares view IDs against the same two numbers: confirm dispatches BUTTON_POSITIVE and then dismisses, and cancel only dismisses. These literals match whatever R held at one build. Once aapt gives out IDs differently, findViewById returns null and the listener stops matching. I plan to import com.miroria.pad.tingkid.R and use R.layout.dialog_delete_his, R.id.btn_confirm and R.id.btn_cancel. A lookup table or constants in the class would only move the magic numbers somewhere else, so I'll use R directly.

The same cleanup is going into DownloadFailDialog, BaseDialog and the tag layouts, and DownloadFailDialog uses the same btn_confirm and btn_cancel names. That makes me fairly confident the names are right. I still need to check that dialog_delete_his really defines both IDs. The dispatch-then-dismiss order and the listener wiring stay the same. A test should inflate the dialog and check three things: both buttons are found, confirm dispatches BUTTON_POSITIVE and dismisses, and cancel dismisses without dispatching.